The announcement mapper and the other GraphQL mappers and generated queries refer to the Apollo response type and its fields by short, unclear names such as `o` and `b`. That makes them hard to read and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Right now `AppAnnouncementMapper` implements `Function<o<*>, ArrayList<AnnouncementAction>>`. It casts `res.b` to `AppAnnouncementQuery.Data?` and walks `welcomePage.appAnnouncementList.actions` to build the list. The names `o` and `b` say nothing about what they are. The generated `AppAnnouncementQuery` now exposes its operations through `com.apollographql.apollo.api` types, and its `parse` methods return `Response<Data>`. The sibling mappers (`BrandIdentityMapper`, `ECouponListMapper`, `CouponListMapper`, `HotSaleRankingMapper`) are moving to `Response` and `.data` too. So this mapper should take `Response<*>` and read `res.data`. It could not reasonably stay on the old type.

The mapping logic stays as it is: the same nullable cast, the same safe-call chain, the same loop over actions. Only the types and the field name change, and a null `data` still skips the `let` block. The callers that feed these mappers in the Rx chains need a check, probably, so that they compile against `Response`. A test should confirm that a `Response` carrying announcement data yields the same `AnnouncementAction` list as before, and that a response with null data does not crash.